The response object for converting KB to coins stores the server's result code in a field named code3. That field is read through getCode3 and written through setCode4, so the getter and setter don't match and neither name says what the value is. I want the result code exposed under one consistent, descriptive name so the KB payment code that checks for "1" reads clearly.

Right now the parser in KbToCoinApi reads "code" out of the "result" object and passes it to setCode4. That setter writes to the private field code3, and callers read it back through getCode3. The setter's parameter is also called c3. None of these names describe the value, and a setter named one thing beside a getter named another makes it easy to think they touch different state. Since the value is the result code from the server, I'm renaming the field, getter and setter to resultCode, getResultCode and setResultCode. I'm not adding aliases, because keeping the old names around would only carry the confusion forward.

Behaviour stays the same. The same string gets stored and returned, and message and kbLeft are untouched. The callers have to move with it. PayManager.payByKubi compares the code to "1" and mentions code3 in its javadoc, so both need updating. Anything else that calls getCode3 or setCode4 probably needs a search across the project. A test should check that a parsed response with code "1" comes back from getResultCode as "1", and that payByKubi still sends success and failure to the right listener.